The stream abstraction in app.chart goes by several names: OutputBuffer, OutputSink, ByteStream, ResourceStream, SeekableSource, OutputTarget, and a DataStream under support. Writers, filters and readers type their streams inconsistently. Every stream user should refer to one shared stream type, so the code reads consistently and streams pass between components without confusion.

ConditionalCommentWriter imports app.chart.OutputBuffer, and its constructor takes an OutputBuffer along with SaveOptions2. The constructor then does its own setup, which includes copying an encoding that writes unencodable characters through HexEntityEncoder. The same stream concept appears under other names elsewhere. Encoders like LzwEncoder and RunLengthEncoder2 take OutputSink. StreamReader and StreamWriter use ByteStream. EotDecoder uses ResourceStream. ImageFileSaver already calls its variable a DataStream, but a differently qualified one. I am settling on DataStream in app.chart as the one name. The other option is to keep the old types as aliases or thin subclasses, but that leaves the naming split in place.

Here the change is only the import and the constructor's parameter type. Nothing in the constructor body changes. Callers that pass a stream, probably HtmlWriterBase's target and the result of TempFileCollector.openOutput, need to pass DataStream as well, so those files change together with this one. A compile of the whole module is the real test. I should also check that ByteArrayBuffer is still assignable to DataStream wherever it is returned.